The guidance screen and the main screen's banner carousel each have their own pager adapter. Both do the same job of showing a fixed list of page views. The guidance screen should reuse the banner carousel's adapter so there is one implementation to maintain, with no change to how either pager behaves.

GuidanceActivity currently builds a GuidePagerAdapter from the activity itself. MainPagerAdapter can only be built from a MainActivity and reads that activity's bannerViews for the count, for adding pages in instantiateItem and for removing them in destroyItem. So it cannot serve the guidance pages as it stands. I will give MainPagerAdapter a constructor that takes a List of views and keep a reference to that list. The existing MainActivity constructor will delegate to it with bannerViews, so MainActivity needs no edits. GuidanceActivity then passes its pageViews list.

initPager creates the adapter before adding page1, page2 and page3 to pageViews. That still works because the adapter holds the list reference rather than a copy, so it will see the pages added afterwards. The adapter is probably attached to the pager only once the list is filled, but that needs a check. Once GuidePagerAdapter has no users it can probably be deleted. A test should confirm the guidance pager shows all three pages and that the banner carousel is unchanged.